The chat list and the open chat are still generic placeholder destinations. Tests can only spot them by the visible title text, such as "Chats". The chat list and chat screens should become real screens, with tests that recognise them by their own screen type instead of by matching text.

Today PendingPhotoUploadTest's goesToChats waits until the current screen is a DestinationFragment whose first text reads "Chats". That only works while the chat list is a placeholder whose one distinguishing feature is its title. Once the chat list becomes its own ChatsFragment in the featurechats module, the check no longer matches. Even where it would, matching on text is fragile. So the wait becomes a plain type check, app.screen() is ChatsFragment, and the import follows.

I could keep the text check alongside the type check. But the real list shows chat names, so the first text is probably no longer "Chats", and the type check alone is enough. SplashRoutingTest needs the same treatment for both its chats and notification-to-chat routes, the latter waiting on ChatFragment. New tests for the chat list and chat screens should pin down that the list shows only the account's chats, that tapping one opens ChatFragment, and that toolbar actions still reach the remaining placeholder destinations.